ApiClient exposes several names for the same call. loadUserInfo, requestUserInfo(userId) and getUserInfo all fetch another user's profile. changeAttention, setAttention and followUser all follow or unfollow. Callers pick whichever name they like. There should be one name per operation, so the API is easier to read and maintain.

In ApiClient, loadUserInfo(listener, userId) and requestUserInfo(listener, userId) both just call loader.loadUserInfo, the same thing getUserInfo does. setAttention and followUser call loader.loadFriendList with exactly the same arguments as changeAttention, which is the one with the doc comment ("Follow (op 1) or unfollow (op 2)…"). The fix is to keep getUserInfo and changeAttention, delete the duplicates, and move every caller over. In this dialog that means loadUserInfo becomes getUserInfo, and followUser's call with op 1 and targetType becomes changeAttention. MyIncomeView, FansListAdapter and the API tests need the same edits, or they stop compiling.

One trap: requestUserInfo(listener, Context) is a different overload. It fetches the signed-in user's own profile, so it has to stay. Only the userId variant goes, and I must not mix the two up when renaming. The behaviour is identical, so the existing Social and Room API tests, with their calls renamed, should show that the follow/unfollow counts and host income come out unchanged.